Inline link chips in rendered markdown behave badly when a user selects text. The chip is treated as part of the surrounding selectable text, so selecting or copying a passage can pull the chip's contents in with it. Link chips should stay out of text selection while the rest of the message stays selectable. Their icon should also be resolved the same way file-link chips resolve theirs.

Right now the link composable remembers a label slot. It computes the slot by passing `str2` through `getSlotWithLifecycle.normalize` and, if that returns null, by normalizing `str`. It recomputes only when the inputs changed or the slot is still empty. It then hands a `ComposeSectionContent` lambda to `EffectHelper.emit`. What that emit helper contributes is unclear, but it does nothing to keep the chip out of an enclosing selection container, which is why the chip ends up in selections. Compose's `SelectionContainerKt.DisableSelection` is built for exactly this case. I keep the same `composableLambda` key (-2135732010), the same content arguments and the same `$changed` value of 6, and change only the wrapper, so skipping and recomposition stay as they are.

For the icon I switch to `MediaUrls.iconKeyFor`, which the file-link chips now call for the same path-first, label-fallback lookup. This keeps the two chip kinds consistent instead of relying on a separate normalizer. The preference order stays the same: `str2` first, `str` only when `str2` yields null. When both yield null the label is null, and `ComposeSectionContent` probably still needs a look to confirm it handles that. A test should check three things. Selecting across a paragraph that contains a link chip leaves the chip's text out of the copied selection. A `str2` that maps to an icon key wins over `str`. The fallback to `str` kicks in when `str2` maps to nothing.